The Ganadores tests carry their own copies of plumbing that other screen tests also need. One is a private helper that waits for the next date dialog, sets a date and accepts it. The other is a long inline block that reaches into the Bluetooth serial link, grabs its socket and drains what the printer receives. The Reportes tests keep a separate private dialog-answering helper. These copies drift apart, and each new screen test would have to copy them again. The dialog-answering and printer-capture helpers should live once in the shared test base, and the Ganadores tests should use them with the same assertions as today.

GanadoresTest currently has two pieces of test plumbing of its own. The first is answerDateDialog. It records the latest dialog, starts a daemon thread that polls ShadowDialog every 10 ms for up to 20 seconds for a new showing dialog, and then posts to the main looper an action that calls updateDate on the DatePicker and clicks the positive button. The second sits in the print test. It reflects on Serial's private "socket" field and spins until that field is non-null, failing with "no connection" after 20 seconds. It then opens the shadow socket's output-stream sink, reads it on a separate thread into a ByteArrayOutputStream, and idles the looper until the reader ends. Only after that does it decode the bytes as UTF-8 and check the expected ticket lines.

None of this is specific to Ganadores. ReportesTest has its own private answerDialogs, which takes a sequence of Consumer<AlertDialog> steps, and its own press helper. The base class AppTest already has answerNextDialog, which repeats the same wait-and-post loop. There are three copies of one polling loop, and the socket-draining code will be needed by any screen that prints. That is why I'm moving this into AppTest.

In AppTest, answerDialogs becomes a protected varargs method. It keeps the behaviour of the ReportesTest version: wait for each new showing dialog in turn, record "title|message" into dialogTexts, and post the step to the main looper. press also moves up and becomes protected static. It now covers list dialogs as well: an index of zero or more calls clickOnItem, and anything else presses the button. answerNextDialog reduces to answerDialogs(press(which)), so that branching lives in one place. I'm not adding a date-specific helper to the base. A date answer is just one step, so GanadoresTest can pass a lambda to answerDialogs that updates the DatePicker and clicks BUTTON_POSITIVE. The month argument stays zero-based, so 2 still means March as before.

For printing, I'm adding a helper to AppTest, printedBy, that takes the Serial link and returns the bytes written to it. It carries over the reflection wait, the sink reader thread and the idleUntil loop. This is why AppTest now imports Serial, BluetoothSocket, Field, InputStream and ByteArrayOutputStream. The ordering matters. The socket has to be taken before the main looper runs the connected event that writes and then closes it. The helper must therefore poll with Thread.sleep rather than idling the looper first, and only idle once the reader is running.

One difference from the old date helper: the shared answerDialogs also logs each dialog into dialogTexts, so the date dialog now adds an entry. That should be harmless for GanadoresTest, but any test that asserts on the exact contents of dialogTexts after a date pick would see an extra entry. That still needs a look. With the helpers gone, GanadoresTest no longer needs the Dialog, BluetoothSocket, Handler, Looper, Serial, ShadowDialog, ByteArrayOutputStream, InputStream or Field imports. ReportesTest also loses its private answerDialogs and press, together with its now-unused imports, including Consumer, Handler and assertNull.

The tests should pin down the same things they did before. In the date test, edtFechaGa still shows the old date after the date dialog is accepted, because the assertion against OLD stays. In the print test, the decoded output still contains every expected line, from "Tiempos CR" down to "Cantidad ganadores: 1", each with its CRLF ending. If both pass unchanged through the shared helpers, and ReportesTest still passes, the move keeps the old behaviour.